In the lottery match winners list, each match row holds a nested list of winners. After scrolling, recycled rows show extra, thicker divider lines between winners, because dividers pile up with each reuse. Each inner list should show one divider between items, however often it is reused.

In onBindViewHolder, every bind sets a layout manager on holder.rvLotteryWinners, creates a new DividerItemDecoration, and calls addItemDecoration on it. RecyclerView keeps every decoration it is given. So when the outer adapter recycles a row and binds it again, the inner list ends up with one more decoration than before, and the lines draw on top of each other. A fresh row has one divider. A row bound several times has several.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Another option is to remove the old decoration before adding the new one, but the field mDividerItemDecoration is overwritten on every bind, so it no longer points to the instance already on the recycled view. Checking the count avoids that problem. It does assume nothing else adds decorations to this inner list, and that is probably the case. The child adapter being kept in the itemAdapter field is a separate matter and stays as it is. A test should bind the same holder several times and check that the decoration count stays at one.